On the goods-store list screen, refreshing can leave things looking broken. If a request fails, the pull-to-refresh spinner keeps turning indefinitely. If the user searches or refreshes several times quickly, a reply from an earlier request can arrive late and overwrite or mix into the newer results. Also, when a new search or refresh starts, the old rows stay on screen until the reply arrives, even though they are no longer valid. Only the latest request's results should show, failures should stop the spinner, and the list should empty at once when reloading begins. The sibling list screens need the same fix.

Each reload path in this activity (fillData, the search key handler, and the delayed refresh runnable) clears pagegoodStoreListview and resets pagenumber to 0, then fires a new HTTP request on a background thread. Clearing the backing JSONArray does not notify the adapter, so the ListView keeps drawing stale rows. That is at best wrong and probably risks the adapter reading a list whose size changed underneath it. The callback also has no idea which request it belongs to. A slow reply for an old search is parsed and appended just like the current one. onFailure only shows the "失败" toast and never calls setRefreshing(false), which explains the stuck spinner.

I'll keep a volatile int requestNo on the activity. Each send captures final int no = ++requestNo, and both onSuccess and onFailure return early when no != requestNo. That way only the newest request touches the list or the spinner. I prefer this to cancelling the old HttpHandler, because cancellation depends on what the http utility's handle supports, and I'd still need to guard against callbacks that are already queued. A counter is small and works whatever the transport does. A superseded failure is also ignored, because the newer request still owns the spinner. After each clear() I call adapter.notifyDataSetChanged(), guarded for a null adapter since it may not exist yet on first load. On failure I stop the spinner but leave pagenumber alone, so a retry asks for the same page. The stale comment on onFailure needs updating to match.

WareHouseActivity, MemberActivity and StockActivity share this pattern, so they get the same counter, guards and notifications. A test should fire two requests, complete the first one last, and check that only the second one's data appears. It should also check that a failure clears the refreshing state, and that the list is empty right after a reload starts.